The balance presenter no longer matches the member callback contract. When the order's member card is verified or switched, it should report the order id, card id and third-party card id through the card-change callback. Non-toast validation hints should appear through the view's standard message dialog.

Today the presenter returns early if `listener`, `param` or `param.order` is null. Otherwise it calls `listener.onVerify` with the order id, `param.cardId` and `param.getThirdCardId()`. The payment callback interface now describes this event as `onCardChange(String orderId, long cardId, String thirdCardId)`. That covers a card that is verified or switched. The call here should use that name with the same three arguments and keep the null guard. I still need to check that the listener's type is that callback, and that `param.cardId` fits the `long` parameter. The other member listener now speaks of order-version changes, so it is not the target here.

In the validation branch, toast-only hints stay as `showToast(hint)`. For the dialog case I switch from `showMessageDialog(hint)` to `showMsgDialog`, passing a `MsgDialogVO` built with just the message. A test should check three things: the card-change callback receives the exact three values, nothing fires when any guard object is null, and a non-toast hint reaches the dialog with its text unchanged while the check returns false.